In the DataLoader task that stores a single URL into the cache, status is reported as "1" even when encoding the name or the database insert throws. Callers are then told the save worked when nothing was stored. Status should signal success only when the row was actually inserted.

Right now case 2 sets up `dbHelper` and `encoder` and then wraps the encode and insert in an inner try whose catch silently swallows every exception. The assignment `status = "1"` comes after that inner try. So any failure in `encoder.encode`, in building the `ContentValues`, or in `database.insert` is discarded, and success is still reported. The comment above the inner try even says status becomes "1" whenever the casts succeed, which is the behavior I want to change.

The simplest fix is to move the assignment to the end of the inner try, straight after the insert, and to rewrite the comment to match. I'm keeping the swallowing catch as it is, so nothing new propagates. A failed encode or insert now leaves status at whatever it was before. I still need to check what that default is and what callers do with it.

One caveat is that `SQLiteDatabase.insert` normally returns -1 on failure and doesn't throw. Status would therefore still become "1" in that case, and I should look at whether the return value ought to be checked as well. A test should make encode throw and confirm status is not "1". It should also cover a normal insert and confirm status is "1".